The selected-contacts screen reaches its layouts, view ids, strings and arrays through the `unnamed.AppResources5` holder instead of the app's generated resource class, `com.alibaba.android.rimet.R`. The sibling activities that share this resource set are moving to `R`, and this screen should match them. That way every screen resolves the same resources one way. Splitting lookups across two holders makes it easy for an id to drift or be missed.

Behaviour must not change: the same layout, the add button, the list, the titles, the confirm menu item and the error toasts and dialogs.

`SelectedContactsActivity` takes every resource id from `AppResources5`, through its nested `LayoutIds`, `WidgetIds`, `StringIds` and `ArrayIds` groups. It covers the `activity_selected_contacts` layout, the `ic_add` and `list_view` widgets, the add-people dialog title and items array, and the title format strings. It also covers the confirm label `sure`, the `dt_common_i_know` button text used when the error code is "12115", and the data-fetch-failed toast. Nothing is wrong with the logic. The problem is that the ids come through a holder the rest of the code is leaving.

Neighbouring activities are switching to `com.alibaba.android.rimet.R` in the same effort: `ChooseEnterpriseUserActivity`, `CreateOrgActivityV3` and `ManagerOrgActivity`. `ChooseEnterpriseUserActivity` inflates the same `activity_selected_contacts` layout and looks up `list_view` and `ic_add` under `R.id` as well. It is cleanest for this file to match. I keep every resource name exactly as it is and only change the class it is read from: `LayoutIds` becomes `R.layout`, `WidgetIds` becomes `R.id`, `StringIds` becomes `R.string`, and `ArrayIds` becomes `R.array`. I replace the import in place and leave the other `unnamed.*` imports alone, since `ActivityUtils2`, `Logger6` and `StringUtils2` are still used.

I could keep `AppResources5` and make it delegate to `R`. That would leave two ways to spell the same id, which is the split this work is removing. A direct swap is simpler and lets the compiler report any name that is missing from `R`.

Every call keeps the id type it expects. `builder.setTitle` and `builder.setItems` take a string id and an array id. `menu.add(0, 1, 0, R.string.sure)` keeps item id 1, which `onOptionsItemSelected` matches for confirm. `ActivityUtils2.showToast` receives a string id as before. The two title formats in `setTitle` stay as they are. `dt_choose_kit_dept_hint` is still given `String.valueOf(selectedCount)`, because its format takes `%s`. `contact_select_user_title` is still given the int. The existing comment explains that passing a String into a `%d` throws, so I must not reshuffle those arguments while editing the lines around them.

Other work remains. Every remaining reference to `AppResources5` in the file has to go, or the file ends up with a stale import or fails to compile. That includes any references in parts I have not opened yet, such as the adapter or other callbacks. I should also check that each name exists in the generated `R` under the same category. The layout and view names are shared with `ChooseEnterpriseUserActivity`, so those probably line up. The string and array names still need checking.

For testing, the point is that the screen behaves exactly as before. The layout should inflate. `ic_add` should be visible only in add-staff mode. The add-people dialog should show its title and item list. In dept-kit mode the title should format with the count as text, and in the other mode with the count as an int, without an exception. The confirm menu item should carry the `sure` label and id 1. A "12115" error should show the alert with the "i know" button, and a failed fetch should show the toast. A compile check that no `AppResources5` reference remains in this file is the quickest guard.